The devices screen's view model no longer compiles against the shared pieces it depends on. The request parameter type, the fleet model, the mobile-console repository's fleet call and its listener, and the way the no-internet toast flag is set have all been reshaped. The search screen and the devices fragment are being brought in line at the same time. The devices view model needs to match those shapes so the app builds again. Loading fleets and devices, filtering them and sorting them by name must keep working exactly as they do now.

The view model's `config()` clears the no-internet toast flag by assigning `showNoInternetToast = false` directly. Its fleet sort compares on `fleetName`. Three request builders (`requestDataMobileConsoleFleet`, `requestDataMobileConsoleDevices` and the data request further down) each seed their parameter list with `DicParam(pName = "AddFleetList", pNumber = ...)`, using "FLEET", "BASIC_FLEET" or "DATA". The fleet request calls `getDataMobileConsoleFleet` with a `ListenerDataMobileConsoleFleet` whose success callback takes no arguments. Each of these names is now out of step with the types it points at, so the file fails to build.

The cause lies outside this file. `DicParam` now names its fields `key` and `value`. The fleet model exposes `name`. The repository offers `getDataMobileConsoleFleets` with a `ListenerDataMobileConsoleFleets` interface whose success callback receives an `ArrayList<DataMobileFleet>` and whose error callback is `onResponseErrorDataMobileFleets(error, message)`. The toast flag probably no longer accepts a plain assignment from here and has to go through `setShowNoInternetToast`. The search view model already uses the new repository call and listener in its fleet handling, and the fragment and search activity now use plain Kotlin properties where they used to call getters or setters. This file is one of the call sites that still has to follow.

I'll adapt the call sites and leave behaviour alone. The alternative would be compatibility shims on the shared types, such as old-named aliases or a no-argument overload of the listener. That would keep two spellings alive and split callers between them. Since the search view model already uses the new shape, the devices view model should use it too. The success override has to take the `response` parameter to satisfy the interface. I'll keep the body as it is: the log line and the local-storage refresh through `setFleetsAndVehiclesFromLocalStorage()` stay. Rewiring the flow to consume the delivered list would be a separate change, and the rest of the callback still needs a look before anyone tries it.

Keyword argument names are the easy thing to get wrong. With `key = ..., value = ...` the literal "AddFleetList" must stay in the first slot and the fleet mode in the second. That matters because the filter path passes `dicParams[0]` into `getDicParamsForFilter` and replaces the list with what comes back. The sort change is a property rename only. It keeps the same ascending and descending branches under `alphabetic_sel`, `alphabetic_asc` and `alphabetic_des`, and the same plain `compareBy` and `compareByDescending` ordering the existing comment describes.

I also need to check the rest of this file for other uses of the old names. The hunks cover the fleet, devices and data requests. Any other place that builds a `DicParam`, reads `fleetName` or touches the toast flag directly would fail the same way. Other callers of the repository's old fleet method, outside the search and devices view models, also still need a look.

For tests, I want the following pinned down. The fleet request is built with a first parameter whose `key` is "AddFleetList" and whose `value` is "FLEET". The devices and data requests carry "BASIC_FLEET" and "DATA". When a stored filter exists, the list is rebuilt from that first parameter. A successful fleet response still ends in the local-storage refresh. An error response still reaches `onResponseErrorDataMobileFleets` with its code and message. Sorting by name gives the same order as before for both ascending and descending. After `config()` runs with auth not yet loaded, the no-internet toast flag reads false.